The NFT list settings entity uses field names that don't match what they hold: the price-type setting is called a sort type, and the compact-collections flag doesn't read as a boolean. Rename them so code that reads or builds these settings is clearer, with no change in behavior.

Right now getNftListSettings builds an NftListSettingsEntity whose first argument, sortNFTType, is filled with an NFTPriceType value read on the IO dispatcher inside runBlocking. The name suggests a sort order, but the value is a price type, so it misleads. The last argument, compactCollections, is a boolean read via readBlocking with NFT_COMPACT_COLLECTIONS and a default of true, and its name doesn't read as a yes/no flag. I'm renaming the entity fields to nftPriceType and areCollectionsCompact. This file only needs its named arguments updated, and the stored keys, defaults and fallback logic stay as they are.

The entity declaration has to change alongside this, and so does every place that reads or copies these fields, probably in view models and mappers. I'm leaving the selectedSortNFTType property alone for now, since widening the rename would touch more callers. Compilation catches most misses. A test should check that the entity returned by getNftListSettings still gets the stored price type and the compact flag, defaulting to true when it is unset.